The module does not build: the convenience constructors of ProductOffer and ProductOffer.OfferId that take plain strings collide on the JVM with the constructors taking Token and ProductSubgroup. Both forms must keep working for callers, without changing any existing call site.

ProductOffer has a primary constructor taking Token and ProductSubgroup, plus a protected secondary one taking String for both and wrapping them. OfferId likewise pairs a Token constructor with a String one. Token and ProductSubgroup are probably inline value classes, so on the JVM they erase to String and each pair ends up with the same signature, which the compiler rejects as a declaration clash. @JvmName cannot be put on constructors, and moving to factory functions would change every caller. So I keep the secondary constructors and widen their String parameter to CharSequence, converting with toString() before wrapping.

Existing calls that pass a String still resolve to the widened overload, and calls with Token or ProductSubgroup still pick the primary one. Any CharSequence, such as a StringBuilder, is now accepted too, and toString() turns it into the same value. Subclasses that call the protected constructor need a check that they still resolve. A test should show that OfferId built from a string equals OfferId built from Token of that string, and that a subclass built with a string subgroup matches one built with ProductSubgroup.